The remote config startup path in CoroutineUtils reaches into FirebaseRemoteConfig's internals. It grabs two config tasks and an executor through fields with unclear names, and it calls methods that are just as hard to read. This is fragile and hard to follow. It should instead use the public fetch and activate operations so the behaviour stays clear and maintainable.

Right now, when the manager is already initialized and `c` is false, the code pulls two `Task<ConfigContainer>` values out of `rc.羻` and `rc.驁` via `曫()`. It waits on both with `Tasks.釂` and hangs a `ConfigActivateListener` on the `rc.屭` executor. That hand-built sequence depends on internal fields and on the internal `ConfigContainer` type. The first-time path calls `rc.羻()` and `rc.蠲()`, and from how they are used these are probably fetch and activate. I'll replace all of that with `rc.activate()` on the already-initialized path, and with `rc.fetch()` followed by `rc.activate()` when `c` is false on the first-time path. That also lets me drop the `Task`, `Tasks` and `ConfigContainer` imports.

The existing comment says both config tasks must finish before activation. The public `activate()` probably does that waiting itself, but I need to check it. I also need to check whether `ConfigActivateListener` still has any caller, since it could probably be deleted. The early return when `c` is true and `initialized` being set before the fetch both stay as they are. A test should confirm that a repeated call activates without fetching again, and that a first call fetches, and activates only when `c` is false.